Saving a shared image has two problems. Two saves with the same extension within the same second get the same file name, so one overwrites the other. The saved bytes are always JPEG, even when the request asks for PNG or WebP, so the file's extension does not match its content. Each save should land in its own file, encoded in the format its extension names.

Right now the file name is built from IMAGE_PREFIX, a timestamp formatted "yyyyMMdd_HHmmss" and the requested format as the extension. That gives one-second resolution, so two quick saves collide on the same File in appDir. The compress call also hardcodes Bitmap.CompressFormat.JPEG, whatever the format is. I can append requestIdCounter.incrementAndGet() after the timestamp. A counter that only goes up is unique within the process and costs less than checking for existing files. It could probably repeat after a restart, but the timestamp already separates those cases. Adding milliseconds would narrow the window without closing it.

For the encoding, I map the lowercased format, using Locale.ROOT, to PNG or WEBP and fall back to JPEG for everything else. That keeps today's behavior for "jpg" and "jpeg" and for unknown values. IMAGE_QUALITY is ignored for PNG, which is fine. Plain WEBP is deprecated on newer API levels, but it still works. Whether requestIdCounter is an atomic already used elsewhere still needs a look. Tests should cover two saves in one second producing different files, and a "png" request producing PNG bytes.